In ExpandingGroup, the parameter of pruneEmpty is called passThrough, but the method actually receives the map of variants to prune. That name misleads readers about what the argument is. Rename it so it describes what is passed in, with no change in behavior.

pruneEmpty takes a VariantMap and returns at once if it is null or the group is not branching. Otherwise it goes through each Variant from getVariants(). If any element in that variant is a ChoiceElement whose isFailed() is true, it calls prune() on that variant's entry and breaks out. The break means one failed choice is enough and an entry is never pruned twice. The problem is only the parameter name, passThrough, which hints at a data flow the method does not have. The map is simply the set of variants being pruned, so "variants" reads correctly and fits getVariants().

This is a local rename: the null check, the loop over getVariants(), and the get(variant).prune() call all switch to the new name, and the logic stays exactly the same. The method signature type is unchanged, so overriders and callers probably need no edits, though the interface declaring pruneEmpty may still use the old name and is worth a look for consistency. No new test is needed. Existing tests that check failed choices prune exactly once should keep passing.